Animated themes can be downloaded from the theme library and unzipped onto storage as a folder of numbered frames, but they cannot be chosen in the editor, and saving a video does nothing with them. Only still border themes get laid over a saved video. The editor's theme strip should offer the downloaded animated themes. After one is chosen, Save should produce a video with the theme's frames playing over it in a loop until the video ends, and the video should be placed as that theme requires. Without this, downloading an animated theme has no use.

Today getAddFrame builds two ffmpeg commands. It asks CalulaterLayoutView.getParVideo for the video's box in screen pixels and scales that box onto a 640 canvas by 640/witdhScreen, writing the result to outtemp.mp4. It then calls getCommandAddTheme, which loads the theme bitmap and overlays it, and returns null after a toast if the bitmap cannot be loaded. Every theme goes down this path, because it assumes themeBorder points at a single image. An animated theme is a folder of frames named d1.png through dN.png, so there is no single bitmap to load, and the still-border overlay has nothing to lay over the video.

BorderThemInfro gets a third source type, TYPE_ANI, and linkSOURE then holds the frame folder. The editor strip needs to list the folders under the animated-theme path, show each one by its d1.png, and set themeBorder to a TYPE_ANI entry. The index is parsed from the digits in the folder name. In getAddFrame I check typeSOURCE. For an animated theme I take the video's padding from getPar_Ani_Video instead of getParVideo. The scaling onto 640 and the first command stay as they are.

For the overlay itself I don't want to decode frames in Java or stitch them into a temporary video. ffmpeg's image2 demuxer can read the pattern d%d.png directly. With -framerate 10 and -loop 1 it cycles the frames at ten per second indefinitely. Overlay with shortest=1 then ends the output when the real video ends, so an endless input can't hang the render. I scale the frame stream to 640:640 so frames of any size cover the canvas, and I keep the codec and audio options in line with the existing path: -vcodec mpeg4 -q:v 3 -acodec copy. The new helper returns the same shape as getCommandAddTheme, the command followed by the output name, so the caller code after c2 is unchanged. It never returns null, so the toast branch only applies to border themes.

Some edge cases. The pattern d%d starts looking for d0 by default and takes the first of d0 to d4 that exists, so a frame set beginning at 1, which is how the zips are laid out, is found. The strip skips any folder whose d1.png fails to decode. Paths are concatenated into the command string without quoting, just as the existing code does, so paths with spaces would break in both paths alike. A folder name without digits gets index 0, because "0" is prepended before parsing. I still need to check that getPar_Ani_Video handles an index of 0.

The test should download an animated theme, pick it in the strip, save, and sample the output at several times. The save helper needs a seek parameter for that. Sampling at 0.05, 0.15 and 0.35 seconds should show d1's heart colour, then the bare red video where d2 has no heart, then the heart again. That pins down the ten-per-second frame rate and the looping, not just the presence of an overlay.